The equals methods in WeatherHour and the other marine value classes compare their nullable fields through an unclear helper, m8.n_2.d. That makes equality hard to read and trust. They should use the standard Kotlin null-safe equality helper instead, with no change in behavior, so every value type compares the same readable way.

WeatherHour.equals compares time with ==. It compares windKn, gustKn and dirDeg with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It then compares the nullable waveM and wavePeriodS through m8.n_2.d. That name says nothing, and a reader has to open it to learn whether it handles nulls. The same helper appears across Forecast, ModelHour, SpeedSample, Depth, DepthReading, Heading and PlaceWxHour. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals when both sides are non-null. Where Forecast uses m8.n_2.e as a null check, I'll use Intrinsics.checkNotNull. I want this done uniformly rather than adding a local helper per class.

For the boxed Double fields, I cast the first argument to Object so the Object overload is the one picked. Boxed Double.equals already treats NaN as equal to NaN and 0.0 as different from -0.0, so the nullable fields behave like the primitive ones. I still need to confirm that n_2.d had the same semantics.

WeatherHour also needs the import. Tests should check that equality is unchanged when both sides are null, when only one side is null, when both are NaN, and for 0.0 against -0.0.